Two-player games on one device still get two rules wrong. In Chess960 the castling tap is decided by the player's chosen colour, not by the side to move. So the side at the top cannot reliably castle by tapping its own rook, and it might try to land on the opponent's rook. Tapping the king onto its empty castling destination is also taken as a castle. Separately, returning to the starting position for the third time is not declared a draw by repetition. Both rules should behave correctly for whichever side is moving, and tests should lock that in.

The board view decides Chess960 castling from `mygame.playerColor`. That holds both when it marks the rook square for moves flagged -1 or -2 in `fischeryes` and when it matches a king-onto-rook tap. In a game against the engine that is harmless, because the human only ever moves one colour. In a two-player game it breaks: when Black is to move, the code still checks White's `r1w`/`r2w` rook squares. The match loop also accepts a plain from/to match for a castle move, so tapping the king onto its empty destination square castles without the rook being touched. The fix is to key both places on the side to move. A small `colorToMove()` on the game state takes the ply parity from the same move index `fetchMoves` uses. In Chess960, a from/to match is only accepted when `fischeryes` is non-negative.

The repetition counter in the game state walks back from `moveTop - 2` while `el > 0`. It never compares entry 0, the start position. A game that comes back to the opening position a third time therefore finds only one earlier match and keeps going. Changing the bound to `>= 0` includes entry 0, and two matches plus the current position make the threefold repetition.

In this settings test file, the existing Chess960 test already builds a two-player game inline from the new-game popup. It picks a variant, puts White at the bottom, and turns the computer switch off. I'm pulling that into a static `twoPlayerGame(variant)` helper so the new tests can reuse it with a different variant index, 3 for Chess960 and 2 for Chess. The existing test then just calls it.

The first new test should pin down every part of the castling rule. It starts from "rk2r3/pppppppp/8/8/8/8/PPPPPPPP/RK2R3". Moving the White king from b1 to the empty g1 must leave `moveList` empty. After a2-a3, the Black king tapped onto White's a1 rook must not move: the list stays at one move and square 56 still holds 4. The Black king tapped onto its own e8 rook must record "o-o", with the king on g8 (12 at square 6) and the rook on f8 (10 at square 5). This covers the empty-destination case for White, and the wrong-colour rook case and the correct case for Black, the side that is not `playerColor`.

The second test plays Nf3 Nf6 Ng1 Ng8 twice in standard chess. That brings back the start position after four and after eight half moves. The test then expects eight moves in `moveList` and "Draw/Rep" in `gameNumber`. The third occurrence only counts once entry 0 is compared, so the test fails under the old bound.